In the balance withdrawal screen, the local holding the available amount passed in through the intent is called `amountConfig`. The name suggests a configuration value, not the available balance text shown and sent for withdrawal. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, the string from the intent extra "availableAmount" goes into a local named amountConfig. Further down, after the text watcher is attached, that same value with "元" appended is put into withdrawAmountInput. The comment there says the displayed amount is also the amount the confirm button checks and sends. So this value really is the available balance as text. Calling it a "config" invites someone to treat it as a setting or a limit.

I'm renaming it to availableAmountText. That matches the extra key and marks it as an unparsed string, not a number. It is a local, so only its declaration and its one use in setText change. Nothing else in the class should reference it, though a quick search is worth doing. Behaviour is unchanged: same extra, same "元" suffix, same ordering after the watcher. There is nothing new to test. An existing check that the input shows the passed amount plus "元" should still pass.